The referral event page's "getReward" request should always get an answer in window.handleWebViewResponse: the claimed reward as JSON on success, or the failure's message as the error. The lambda's reward path has to reply through the same bridge response calls the page's other actions use.

Right now this lambda awaits the reward task, reads the `a` field of the `uf.o_2` result, and treats anything that is not a map as an empty map. It converts that map through `activity.resultConverter` and hands it to `ReferralWebBridge.sendResult`. On an exception it calls `ReferralWebBridge.sendError` with the message, or "Get reward failed" when there is none. The player-data handlers and the standalone `getReward` reply through `sendJsonResponse` and `sendStringResponse`, so this path probably still targets older helper names. I will switch it to that pair rather than keep aliases, so every action answers the page in the same way.

I keep the empty-map fallback and the default message. Other callers of the old names still need a look. A test should post getReward and expect a reply whose data holds the reward and campaign id "spring" with a null error. With no callable registered, it should expect null data and the callable's error message.